After a user buys the monthly VIP, the app does not reliably show them as a member. The mine tab should take the VIP time the server reports, and the VIP page should then greet them with "您已是VIP会员", so paying users immediately see their membership.

The payment test stops once the order list reports "月卡VIP" as the product name. Nothing checks what the rest of the app makes of the purchase. My guess is that the mine tab fetches user info without writing the VIP time into `UserManager`, or that `VipActivity` does not read `UserManager.isVip` when it builds its header. Either way, a member who has paid can still see the non-member page. I want one place to hold the VIP state: the mine tab refreshes it from the server and the VIP page reads it. Letting `VipActivity` query the server itself would mean two sources that can disagree. I still need to check which screens read that state and whether the stored time is compared correctly.

For the test, I extend the existing paid-order case rather than add a new one, because the server already has the order marked paid there. The user-info fetch is asynchronous, so I open `MainActivity` with `showTab(4)` and wait for `UserManager.INSTANCE::isVip` instead of asserting at once. Then I open a fresh `VipActivity` and check that its texts contain "您已是VIP会员". That covers both parts: the mine tab stores the state, and the page follows it.